The onboarding tests reach the sign-up screen by flipping the global sign-up-mode flag and pressing Next on the first-run language screen. No user gets there that way. A new user launches the app, skips login as a guest, opens a locked section, and taps Sign up on its sneak peek. That sends them back into the intro. Because the tests skip this path, they can pass while the real route is broken. They also miss where the user lands after signing up. The tests should walk the real guest path and check the real outcome.

Today `signUpWithEmail` and two other tests enter sign-up the same way. They launch the app, wait, call `Constants.INSTANCE.setIS_SIGN_UP_MODE(true)`, and click `btnNext` on the language screen. The Google-with-mobile sign-up test and the empty-or-malformed-contact test each repeat that sequence inline. Setting the flag by hand means the tests never exercise how a guest actually gets into sign-up mode. If the sneak peek's Sign up stops setting the mode, or stops reopening the intro, every sign-up test would still pass.

The shell tests describe the intended guest path. Tapping `bottomNavGoals` as a guest shows a sneak peek, and its `btnSignUp` starts `NavigationIntroActivity` with `isFromGuestUser` set. Joining a community now takes the same route instead of showing a dialog. So I'll put the whole journey in one helper, `openSignUp`, and have every sign-up test use it. The helper launches the app, clicks Next on the first-run screen, clicks `textSkipSignIn` on login, and taps `bottomNavGoals`. It then clicks `btnSignUp` on the sneak peek and clicks Next on the language screen the intro reopens with. It finishes by asserting the screen ends with `SignUpFragment`, so a broken link in the chain fails there with the screen name in the message. `signUpWithEmail` then just calls `openSignUp` before typing the email.

I'm choosing clicks over keeping the flag plus a bit of extra setup because the flag is exactly the thing that hides regressions. I'm also not copying the shell test's approach of taking the next started activity and checking its extras. That approach stops short of the intro actually running, and here I need the real SignUpFragment with its OTP and Google buttons. The waits between steps follow the existing pattern: six seconds after launch and after skipping login, two seconds after most taps, three after Sign up. They probably cover splash and API delays, and are worth keeping generous.

The goals-proceed test has a similar shortcut. It casts the activity to `AppFlowNavActivity` and calls `navController.navigate(R.id.navGoalsFragment)` directly. That bypasses whatever the bottom navigation does, including any gating for locked sections. Clicking `bottomNavGoals` puts it on the same footing as a real user. For a signed-in user it should still land on the goals screen with `tvProceedPeriodGoals`.

The Google-with-mobile test asserts the user ends on HomeFragment. Once sign-up starts from the Goals sneak peek, the user probably returns to the shell at the section that led there, not to Home. I'll loosen the screen check to a prefix of `AppFlowNavActivity`. To keep the check meaningful, I'll add an assertion that `isUserLoggedIn` is true. The existing checks on `USER_ID` and the linked Google id stay. The B3 comment should also say it covers a guest's sneak-peek Sign up.

Edge cases to keep in mind: the first-run Next now lands on login rather than sign-up, because the flag is no longer pre-set. The login screen must still offer Skip, and the reopened intro must open on the language screen with Next. Other tests in this class that call `signUpWithEmail` inherit the longer path, so any that assumed a fresh intro stack should be checked. The helper's final assertion pins down that the real guest route reaches SignUpFragment, and the sign-up tests pin down the logged-in outcome afterwards.